Counting the rows of a query result fails today: the helper that counts records moves to the last row and back, but results from the control's SQL execution only move forward. Queries run through the control need to support counting their records without errors.

Right now ejecutarSQL builds its Statement with a plain createStatement(), so the driver hands back a forward-only ResultSet. Utils.getCantidadRegistrosResultset counts records by jumping to the last row, which is probably where the SQLException comes from, or where the count silently breaks, on any result that came through the control. The narrowest fix is to request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY at the point where the statement is created. That makes every result from this method scrollable without touching the call sites. The other route, rewriting the counter to iterate with next(), would use up the cursor before callers read the rows, so that doesn't fit.

Read-only concurrency keeps the current behaviour, since nobody updates through these results. Insensitive means later changes in the database won't show up, which is fine for a snapshot query. The driver in use still needs a look to confirm it supports scrollable cursors. Other places that build their own Statements should be checked as well. I'll also update the Javadoc so the scroll requirement stays visible. A test should run a query, count its rows through the helper, compare that to the known row count, and then confirm the rows can still be read after counting.